Searching the repair list misses repairs whose names contain accented letters. Typing "frein" finds "Frein", but a query such as "reglage" does not match a name like "Réglage". Matching should ignore accents on both sides so French repair names can be found however the user types them.

In the filter inside RepairListActivity, each Repair in categoryMakeRepairs is tested by lowercasing its name and checking whether it contains the query after it has been lowercased and passed through removeDiacriticalMarks. Only the query is normalized. An accented query is reduced to plain letters, but the name keeps its accents. So any name with an "é" in the matched part can never match, whether the user types it with or without the accent. The asymmetry is the bug.

The fix is to pass the lowercased name through removeDiacriticalMarks too, so both sides are compared in the same folded form. Dropping normalization from the query would not work, because users who type without accents would still miss accented names. I will update the comment to say both sides are normalized.

A test should check that "reglage" and "réglage" both match "Réglage", that case is still ignored ("FREIN" matches "Frein"), and that an empty query still matches every row.